The favorite-menu header mapper depends on a price extension and a feature-flag check that other parts of the app are moving away from. The other menu code now decides whether to show the closed-merchant experience with one capability check. The favorite menu header still decides whether to show the full header with a separate check, so the two can disagree. The header mapper should follow the same closed-merchant improvements flag. It should turn minimum and maximum spend values into prices for formatting the same way the other code now does.

Today FavoriteMenuHeaderMapper builds two strings, the below-subtotal minimum order fee text and the above-subtotal maximum order fee text. It gets each one by calling the `toAmount()` extension from `pricing` on `cartSubtotalMinimumSpend` or `cartSubtotalMaximumSpend` and handing the result to `priceFormatter.formatPrice`. To choose the header model, it uses the full header only when `isFullHeaderEnabled()` is true, and falls back to the basic header if `createFullHeaderModel` returns null.

The menu view model now guards its closed-merchant notice with `isClosedMerchantImprovementsEnabled()`. Other mappers convert prices with `PriceAmountConverter.toPriceAmount`. I'm switching this mapper to that converter and to that flag, so one capability turns on both the notice and the full header. I'm keeping the `when` structure and the null fallback to `createBasicHeaderModel` as they are, which keeps the header in place when the full model can't be built. I'm not adding a second condition that combines the old flag with the new one. That would keep two toggles for one feature. The converter should give the same amount as the old extension, but I still need to check that, especially for how it handles rounding in the micro-unit values.

Other work remains. I need to check that `isFullHeaderEnabled()` has no other callers before it is retired, or update them if it does. The fakes for FeatureCapabilitiesEvaluator in tests probably need the new method stubbed. Tests should pin down three things. With the closed-merchant improvements flag on and a full model available, the full header is produced. With the flag on and the full model null, the basic header is used. With the flag off, the basic header is used. A test should also confirm that the minimum and maximum spend strings are still formatted with the converted amounts.